Pressing Back while viewing an image or playing a video opened from a folder's preview or stream can crash the app instead of returning to the folder. Closing any viewed media should go back to the folder. Confirmation should still be asked only when the file is being cached.

Right now onBackPressed in FilesMediaFragment checks that the current item is non-null and is media, and then reads item.downloadInfo!!.downloadType to decide whether it is a CACHE download that needs the confirmation dialog. Media opened from its preview or stream has no download info, so the forced non-null access throws on Back. The fix is a safe call: downloadInfo?.downloadType compared to CACHE is false when there is no info, and the item falls through to plain navigation. I prefer this to an earlier null return or a separate branch because the existing comment already says everything that is not a cached media file simply navigates back, and I only widen that comment to name the no-download-info case. Other uses of downloadInfo with !! in this fragment probably deserve a look too.

A test should open an image and then a video from a folder, close the image with the viewer's Close button and the video with the device Back, and check that the folder listing shows both files again. In the test class the PNG bytes should move to a shared field so both tests can upload them.